The launcher that captures the rates screen sometimes takes its picture before any rates are on the list. It waits only until the activity is alive, then sleeps for a fixed time. It should instead wait until the rates list actually holds rows, so the captured screen reliably shows rates.

Today the launcher logs in and waits until `rates.isFinishing()` is false. That holds almost at once, so it proves nothing about the data. It then sleeps two seconds and idles the main looper through Robolectric's `shadowOf` before calling `show("rates", rates)`. Whether the list has rows by then depends on how fast the rates arrive. So the screenshot can come out empty, and every run pays the full sleep even when rates arrive sooner. I'll look up the `ListView` by `R.id.SimpleListView` and have `App.waitFor` poll until `list.getCount() > 0`.

That condition matches what the screenshot needs to contain. With it, the sleep and the manual looper idle can both go, along with the static `shadowOf` import. This assumes `waitFor` pumps the main looper itself while polling. I still need to check that, because otherwise the adapter will never be updated. If the rates never come, `waitFor` should fail with "the rates" instead of capturing a blank screen.